The task history list relies on an older task helper for working out a task's status and refund credits. It also uses older launch method names on the result and process screens. Other parts of the app are moving to a consolidated task-status API and to a common `start` entry point on those activities. This list needs to follow them so it keeps compiling and behaves the same. Tapping a failed task should still show the error dialog with any refunded credits. Finished tasks should open the result screen, and running tasks should open the progress screen.

Today the item click handler in TaskHistoryListFragment asks TaskHelper.getStatusCode for an integer and switches on it. 200 shows the error dialog. 102 and 103 call TaskResultActivity.launchResult. 100 and 101 call TaskProcessActivity.launchProcess with the task id and true. showTaskErrorDialog takes its refund count from TaskHelper.getRefundCredits and only adds the refunded-credits sentence when the count is non-zero. The need comes from outside this file. The status and refund logic is being consolidated under TaskStatus, and the two activities now expose start methods. The task info dialog is already moving from TaskHelper.isVideoTask to TaskStatus.isVideo, so this fragment should move the same way rather than keep a second entry point alive.

The smallest correct move is to swap the import to TaskStatus and call TaskStatus.getStatus and TaskStatus.getRefundCredits. The launches become TaskResultActivity.start and TaskProcessActivity.start with the same arguments, including the trailing true for the process screen. I'm deliberately leaving the switch alone: same case values, same grouping, no default branch. The mapping only holds if TaskStatus.getStatus returns the same codes (100–103, 200) that TaskHelper did, and that still needs a look before I trust it. The same goes for getRefundCredits returning 0 when nothing was refunded, since the description string depends on that check.

Any remaining TaskHelper or launchResult/launchProcess callers elsewhere have to be updated too, or the build breaks. A test should click each status bucket and check that the right screen opens. It should also check that the error dialog text includes the refund sentence only for a non-zero refund.